The Preferences screen still casts its Application to NexusUsbApplication, both when setting up preferences and when deciding whether to show the network address. The app now runs under NexusViewerApplication, so the screen no longer fits the rest of the app. It should use that application class, so that the licensing state and exposeServer still decide which host address appears.

Preferences casts getApplication() to NexusUsbApplication twice. The first cast fills a local during onCreate-style setup, next to the first-run check on "stayAwakeConnected". The second cast calls isLicensed() and, together with the "exposeServer" preference, decides whether to show the local IPv4 address from NetworkUtils or "localhost". The rest of the app, such as SettingsFragment and SettingsChangeListener, already casts to NexusViewerApplication, and that class now exposes isLicensed() and getPaidAppName(). If the application object is really NexusViewerApplication, the old casts probably fail at runtime. So I'll switch both casts and import com.lanmebex.nexususb.viewer.NexusViewerApplication.

I'm retyping the casts rather than adding an adapter, because the methods this screen needs already exist on NexusViewerApplication. The fallback to "localhost" when no IPv4 address is found stays as it is. I still need to check that nothing else in Preferences uses NexusUsbApplication-only members, and that the manifest names NexusViewerApplication. A test should open this screen without a ClassCastException. It should also check that the summary shows the network address only when the app is licensed and exposeServer is on.